The dialog listeners in the main screen hold their dialog through a Kotlin `Ref.ObjectRef` wrapper. This is an odd indirection in plain Java classes and pulls in a Kotlin internal type for no reason. The firmware-unfinished listener and its sibling listeners should hold the dialog directly. Button behaviour should stay exactly as it is today.

Today `FirmwareUnfinishedListener` builds a `Ref.ObjectRef<CommonDialog>` in its constructor and sets `element` to the passed dialog right away. Both button handlers then read `dialogHolder.element` to dismiss. Nothing ever reassigns the element after construction. The mutable box buys nothing, so a plain final `CommonDialog dialog` field holds the same reference with less noise, and the `kotlin.jvm.internal.Ref` import can go. I could keep the holder and only tidy its naming, but a box that is never rebound only hints at a late-binding need that doesn't exist. I'll use a direct field.

The ordering inside each handler must not move. Cancel clears `dfuReminderShown` and then dismisses. OK starts `FirmwareUpdateActivity` with the `IsUnfinished` extra, clears the flag, and dismisses. The same replacement applies to `ConfirmDismissListener`, `ContactDialogListener`, `StabilityDialogListener` and `BluetoothDialogListener`. Their now-stale Javadoc about setting the element before a click goes too. The public field changes from `dialogHolder` to `dialog`, so anything that reads `dialogHolder` still needs a check. A test should pin down that each button dismisses the exact dialog passed to the constructor and resets `dfuReminderShown`.